The returns instructions screen no longer builds. The shared instruction-row, slider, camera-route and image-route types it uses have renamed their fields. The step badge is now `badge` instead of `index`, headers and captions are now `title`, the slider callback is `onSlideCompleted`, and the barcode and thumbnail fields were renamed too. The screen needs to compile again and show the same rows as before. Shoppers also need a proper "get help" sheet on this screen. It should list each help case (store closed, store outage, some items not accepted, all items not accepted) and have a close button, so they can reach the right support path without leaving the screen.

Today the transformer builds the returns instruction list using the old field names. It creates `InstructionRow.Instruction` with `index` and `header`, and `InstructionRow.Image` with `caption`. It creates `InstructionRow.Barcode` with `barcodeValue`, and `InstructionRow.ItemAndReceipt` with `itemQuantity`, `receiptLabel`, `onViewReceipts` and `onViewItems`. Its thumbnails use `imageUrl`/`quantity`, its help row uses `helpText`, and its slider uses `onConfirm`. The shared specs now expect other names: `badge`, `title`, `value`, `itemCount`, `trailingText`, `receiptLabelOnClick`, `carouselOnClick`, `url`/`count` and `onSlideCompleted`. Every one of these call sites fails to compile. The fix is a mechanical rename at each site. The values and the order in which rows are added stay exactly as they are: the help row stays last, the badges "2"/"3" are unchanged, and the signature image still falls back to an empty associate name.

One spot I'll leave alone is the dispose step, which passes `ValueText("4")` positionally. That still compiles as long as the badge stays the first constructor parameter. Switching to a named argument would be tidier, but it isn't needed for this change. The VM has to follow the same renames. It builds `ImageThumbnail` with `count`, `BarcodeData` with `value`/`encoding`, `ImagesRoute` with `title`/`imagesList`, and `CameraRoute` with `navIconName`/`directoryPath`. The analytics event now takes `batchId`/`returnBatchIssueOption`. The receipt-photos VM builds `CameraRoute` too, so it needs the same update. The VM also has an unused `move` import that I can drop while I'm in there.

For the help sheet I'll put the construction in the transformer rather than in the VM. It is pure presentation, it needs the same `eventConsumer` the rows use, and keeping it there lets the sheet be tested without Android navigation. The design system already has `SheetSpec.StandardSheet.ActionSheet` and a `toSheetDelegate()` adapter, so I'll build the spec and return a `SheetDelegate` instead of writing a custom dialog. Each of the four actions wraps the consumer in a dedicated action type, such as `OpenContactCareStoreClosedAction`, which should emit `Event.OpenReturnsGetHelp` with the right analytics option. I still need to check that those action classes, plus `NoOpSecondaryAction` and `NoOpAction`, exist and map each case to the option the VM's analytics `when` expects. The close label comes from the core utils string resources, imported as `CoreR` so it doesn't clash with the module's `R`. The four help strings and the sheet title need to exist in the returns resources.

On edge cases, `receiptLabelOnClick` stays null when there are no receipt images, so the "view receipt" label stays inert exactly as before. In the step-driven path, the receipt click still falls back to `ItemImagesClicked` when the list is empty. The transformer maps `it.quantity` straight into `count`, while the VM calls `.toInt()`. I should confirm both sources give a type that `count` accepts. The slider is still built every time and returned only when `shouldShowSlider` holds.

Closing the sheet and dismissing it both do nothing on purpose. Dismissal is probably handled by the sheet host, so I should check that the host actually hides the sheet when the no-op fires. If it doesn't, the sheet could get stuck open.

A test should check several things about the sheet: it has exactly four actions in the stated order, and invoking each one emits the matching `OpenReturnsGetHelp` case. The close button and dismiss should emit nothing. Separately, existing row-building tests need their assertions renamed. They should still check badges, titles, the barcode value, the null receipt click when receipts are empty, and that the help row comes last. The slider test should check that `onSlideCompleted` emits `Event.Complete`.